When the paywall video reaches its end and the config's loop flag is off, it rewinds to the start but gives no sign that it has stopped. With looping off, it should stop at the start with the play button visible, the same state a tap to pause leaves it in.

In RestrictedVideoHolder's onPlayerStateChanged, STATE_ENDED always calls playerControl.seekTo(0). After that, playerControl.start() is called only when subFlowConfig.getPaywallVideo().getLoop() is true. With looping off, nothing else happens. The play button is never shown, and the player is never paused explicitly. So the player's playWhenReady probably stays true after the rewind, and the video may even resume instead of waiting for the user.

The fix is an else branch that mirrors a tap to pause: set playButton to View.VISIBLE and call playerControl.pause(). I reuse that existing paused state rather than building a separate end state, so a later tap on the button should take the usual play path, though the tap handler still needs a look to confirm that. The comment above the check also needs updating. A test should set loop to false while the video is playing, then wait until getPlayWhenReady() is false. It should assert that the position is under 1000 ms, showing the rewind, and that the play button is visible.